The news details screen misbehaves in two ways. When it is opened with a news id that only arrives as a string, its requests and its web page use an id of 0. That applies to the detail request, the audit and unaudit actions and the embedded detail page, so the wrong or no article is shown. Leaving the screen also kills the whole app process instead of just closing the screen. The screen should load and audit the correct article whichever form the id comes in, and closing it should return the user to the app normally.

Right now every request this screen makes appends the numeric field newsId directly. That covers the audit and unaudit GETs under code 357, the detail GET under code 355 triggered by the "NewsDetails" event, and the webView URL for newsInfoDetail.aspx. The class also has a newsIdStr field, which probably gets filled when the id comes in as a string rather than an int. In that case newsId stays 0 and we end up sending id=0. Separately, onDestroy unregisters from EventBus and then calls System.exit(0), which tears down the process every time this activity is destroyed.

Rather than patching each URL inline, I'll add one small private helper. It returns newsIdStr when newsId is 0 and otherwise String.valueOf(newsId), and I'll use it in all four places that build an id parameter. Converting newsIdStr to an int and storing it in newsId looks simpler, but the string id may not be numeric, and parsing would add its own failure mode. The helper keeps the existing numeric path exactly as it is. One edge case remains: if both are unset, the helper returns newsIdStr, which may be null, so the URL would contain "null". How newsIdStr is populated from the intent still needs a look to confirm it is set whenever newsId is absent. For onDestroy, I'll simply drop the System.exit(0) call and keep super.onDestroy() and the EventBus unregister.

Tests should cover three cases. With an int extra, the URLs should carry that number. With only a string extra, they should carry the string. Finishing the activity should leave the app process alive and the previous screen visible.